The login dialog still refers to the framework's old resource helper in the util package and the old event tracker in the track module. Those helpers have been reorganised: resource lookups now live in a utils package with shorter method names, and event tracking now lives under a stat module with a different method name. Until the dialog moves to the new locations it will not compile against the current framework. The dialog should behave exactly as before: it inflates the same layout, finds the same views and logs the same notice-click event.

Today LoginDialog.onCreateView inflates "rsdk_user_main_layout" through ResourceUtils.getLayoutId. It looks up the notice layout, the content layout and the notice text through ResourceUtils.getViewId. The click listener on noticeLayout calls EventTracker.trackEvent with "login_button_news" and then opens SdkConfig.noticeUrl through BrowserUtils. The framework has moved these helpers. The resource helper is now ResUtils in com.dalterio.framework.utils, with getLayoutId kept and getViewId renamed to getId. The tracker is now com.dalterio.module.stat.EventTracker, whose method is onEvent. So the dialog's imports and call sites have to follow.

I'll do a straight rename and change nothing else. I could add a local shim that keeps the old names, but that would only delay the migration and leave two APIs in use. Every resource name string stays exactly as it is. That includes "rdsk_user_ml_notice_tv", which is probably a typo but must match the existing layout resource. Fixing it here would break the lookup. BrowserUtils and SdkConfig keep their util and config imports, because only ResourceUtils and the tracker moved. I still need to confirm that ResUtils.getId resolves ids of type "id" the same way getViewId did. I also need to confirm that onEvent takes the same (Context, String) arguments. Otherwise the casts to RelativeLayout and TextView could fail at runtime, or the event could be dropped.

Other classes in this module probably use the same old helpers, so I should search the project for ResourceUtils and module.track references and migrate them together. A test should open the dialog and check three things. The three views must resolve to non-null instances of the expected types. A click on the notice layout must record "login_button_news" through the new tracker. The browser must be asked to open the notice URL.